The default indicator background color in NewLqkPageView is written as a raw hex literal, 0xff000000. That is harder to read at a glance than a named color. Express the same default, opaque black, in a more readable way, with no change to how the view looks or behaves.

The field indicatorBackgroundColor in NewLqkPageView starts as 0xff000000. That is full alpha with zero red, green and blue, so opaque black. Anyone reading it has to decode the ARGB bytes in their head to know that. Android's Color.BLACK is defined as that same int value. Using it makes the intent plain and the runtime value stays identical. So this is purely a readability cleanup. I don't want to move the default into a resource or a styleable attribute here, because that would widen the change beyond its purpose.

The only other edit is importing android.graphics.Color alongside the existing graphics imports. Any place that later overrides indicatorBackgroundColor, probably from TypedArray attributes or a setter, is unaffected. Its default is unchanged. A test, if I write one, only needs to confirm that a freshly constructed view without attributes still reports an opaque black indicator background.